The two DAO implementation classes in app.data.script are named NoteLabelDao and NoteTypeDao. Those names say nothing about the interfaces they implement. NoteTypeDao implements NoteDao and is held in AppDatabase_Impl's _noteDao field. NoteLabelDao sits in the _detailDao field. Other implementations such as ScriptDao_Impl follow an interface-name-plus-_Impl convention, so these two are easy to mistake for interfaces or converters. I want both classes named after the DAO they implement, following that convention, everywhere they are referenced. Stored data, bindings and behaviour must stay exactly as they are.

The update adapter decides what `owner` must be from the table being bound. For the detail row it casts `owner` to NoteLabelDao and passes it to the static `noteLabelToString` to bind `relationshipType`. For the element row it casts to NoteTypeDao and calls `noteTypeToString` and `roleToString` for `mark` and `role`. `parentType` and `type` go through the static `ChapterActivityCompanion.elementTypeToString` and need no owner. A comment above the LibraryDatabase cast lists which owner type each table expects, so it names these classes too.

The problem is only naming. NoteTypeDao implements NoteDao, and NoteLabelDao is probably the DetailDao implementation, judging by the `_detailDao` field it fills. I considered keeping the old names and adding subclasses or aliases under the new names. The classes are final, though, and each adapter casts `owner` to one concrete type per table. Two names for one role would just move where a ClassCastException can come from. A straight rename to DetailDao_Impl and NoteDao_Impl keeps every cast meaning exactly what it means now.

The rename has to go everywhere the old names appear:
- in this adapter: the imports, both casts, the three static converter calls, and the comment;
- in the insert adapter: its casts, converter calls and class doc;
- the class file itself: its name, constructor and converter parameter types;
- AppDatabase_Impl's two constructions;
- ContentRepository's constructor parameter types;
- DependencyProvider's provider fields and constructor parameters.

Whatever builds DependencyProvider or ContentRepository probably needs the same update, and I still need to check any reflection or string lookups by class name.

Nothing about stored values should move. The converters still switch on the enum and return constant names such as "NO_LABEL" and "PROTAGONIST", and the bind positions do not change. Passing the wrong owner for a table still throws ClassCastException, as the comments describe.

Tests should pin down three things:
- An insert followed by an update of a detail row and of an element row, through the renamed owners, writes the same strings as before.
- AppDatabase_Impl hands back instances of the renamed classes for its detail and note DAOs.
- A mismatched owner still fails with ClassCastException.